The shared string-building and UI helper class in kotlin.collections.unsigned is named a_2, and its methods are r, q, t, d, v, w and n. Callers that build cache keys can't tell what a call produces without opening the helper. Give the class and its methods descriptive names so key construction and UI code read clearly.

In this view model, buildCacheKey opens with a_2.r(userId, playlistId, "|"). It then appends "|" and type.name(), and continues on to sourceType, sourceKey, includeHidden, langTag and optionsKey. From how r is used here and in other key builders, it probably starts a StringBuilder holding the two longs joined by the separator. Nothing in the name says that, so I plan to call the class CommonHelpers and r joinBuilder. Keeping the helper and only renaming it is less disruptive than inlining StringBuilder code at every call site. This file changes only in its import and that one call. The key format must stay byte-for-byte the same so existing cached entries still match.

The other names follow the same reading: q becomes appendToString, t appendAll, d fade, v toastFragmentString, w toastString and n prefixed. Every caller, Java and Kotlin, has to move over together. That includes the ones using the fully qualified name, since a leftover a_2 reference would fail to compile. A quick test should check that buildCacheKey returns the same string as before for a fixed set of inputs.